In the advisory screen's click handler, the local variables for the copied QQ number, hotline number and WeChat ID are named mQQStr, mTelStr and mWxStr. The m prefix usually marks a member field, so these names suggest state that does not exist and hide what each string holds. They should get plain, descriptive local names. Behaviour must not change.

For each of the three buttons, onClick reads the text from qqText, telText or weixinText and trims it. It drops a fixed label prefix with substring, from index 4, 5 and 6 respectively, and passes the result to ClipboardUtils.copy. The results live in locals named mQQStr, mTelStr and mWxStr. The m prefix reads like the member-field convention, so a reader may look for fields that aren't there. "Str" also says nothing that the type doesn't already say. I'll rename them to qqNumber, telNumber and weixinId so each name says what gets copied.

I'm keeping this to a pure rename. The substring offsets, the MobclickAgent.onEvent calls and the copy calls stay exactly as they are. It's tempting to replace the magic offsets or to pull the three near-identical branches into a helper, but that would change how the prefixes are handled and belongs in separate work. Each variable is local to the switch block in onClick, so nothing else needs updating. No new test is needed. Any existing check should still find that each button copies the label text minus its prefix.